The weight formatting in the body fat scale and the weight scale device classes calls BigDecimal.setScale with the bare integer 4 as the rounding mode. That overload is deprecated, and a reader cannot tell which rounding rule it picks without looking it up. We want each unit conversion (kg, lb, st, 斤, lb:oz, oz, ml and fl oz) to state its rounding rule explicitly and avoid the deprecated API, while producing exactly the same displayed values as today. This cuts compiler warnings and makes the conversion code easier to review and maintain.

In BodyFatScaleDevice, the method that turns a raw weight and a unit byte into a display string switches on unitByte. Most branches build a BigDecimal from a double expression and call setScale(scale, 4), then take toString(). The scale is 2 for kg, lb, st and 斤, 1 for oz and the fl oz units, and 0 for ml(milk). The lb:oz branch scales to 1 before multiplying by 0.0625. WeightScaleDevice has the same switch with the same calls.

The literal 4 is the legacy int constant ROUND_HALF_UP, which is why setScale(int, int) is deprecated. It works, but the intent is hidden and every call site raises a deprecation warning. The fix with the same meaning is setScale(scale, RoundingMode.HALF_UP). That overload maps exactly to the int mode 4, so rounding does not change anywhere. I need a java.math.RoundingMode import next to the existing BigDecimal import.

I could also move the conversions onto BigDecimal.valueOf, or fold the repeated factor arithmetic into a shared helper, since both classes copy the same switch. Either would change more than the deprecation. BigDecimal.valueOf would also alter the values being rounded, because new BigDecimal(double) keeps the full binary expansion, so borderline results could round differently. I want a behaviour-neutral change, so I leave the constructors, factors and scales alone. I only swap the rounding argument, and I do the same in WeightScaleDevice so the two classes stay in step.

Edge cases carry over unchanged, and that is the point. HALF_UP on the exact binary value of the double is what runs today. For example, a product that looks like x.xx5 in decimal but is stored slightly below it still rounds down. The lb:oz branch splits the string on the decimal point after the multiply, which depends on how the scaled value prints. Since the scale and mode stay the same, that string shape should also stay the same. Branches whose bodies I'm not touching (g, ml(water), default) keep their current logic. The int overload could also throw for an invalid mode, but that cannot happen with the constant, so no error path changes.

A test should pin down the output strings per unit byte for a few raw weights, including ones that land near a rounding boundary. Useful assertions are a kg value with two decimals, an oz value with one decimal, a whole-number ml(milk) value, and the lb:oz split. Each result should match the current outputs in both device classes.